Adding or re-adding a device to a family writes whole device-info and family objects to the log, including each device's aeskey. Device keys should never appear in log output. Separately, when a device already has a module entry in the family but no matching device-info entry, the update step deletes an unrelated device-info entry, or fails if the index is past the end of the list. The family's device list should stay correct, and logs should still carry enough detail to debug.

In BLFamilyManager, after addModuleToFamily reports status 0, the code either appends the new module and device info or, in the else branch, replaces the old entries. Around this, it logs JSON.toJSONString of mBLFamilyDeviceInfo and of the whole mShowFamily. Both of these include device infos, so the aeskey goes to logcat. I will log only getDid() for the device info, and only getModuleInfos() for the family. That keeps the module state visible for debugging while leaving the device-info list out of the log. I still need to check whether the module info objects hold any key material. The same did-only logging is also needed where scanned devices are logged in PowerSevenApplication.

The else branch also reuses pos. It first holds the index of the matching module, and then the code scans getDeviceInfos() for the same did. If no device info matches, pos keeps the module index, and remove(pos) drops the wrong entry or throws. I will reset pos to -1 before the scan and call remove only when a match is found. The new device info is then added in either case. If several entries share the did, the last match is removed, as before.

The test in DevicesTest should take the aeskey of the cloud family's first device info and assert that no captured ShadowLog message contains it. Ideally a second case would cover a module entry that has no matching device info.